The view binding classes, such as the feedback screen binding, implement an interface called v1.a_2 and expose their root through a method named b(). Every child lookup goes through a.a_2.k(id, rootView). These names are unclear, and they tie the bindings to helpers whose meaning a reader has to work out. The bindings should use the standard AndroidX view binding contract instead, with the root available through getRoot() and child views found through the standard helper. That makes them readable and lets them work with code written against the usual view binding API.

Right now FeedbackBinding implements v1.a_2, and it overrides b() to return its CoordinatorLayout rootView. Its static bind method runs a labeled missingId block. The block assigns each R.id constant to id in turn, looks the view up with a.a_2.k(id, rootView), casts the result, and breaks out on the first null. The lookups cover cur_type, the feedback edit count, input and submit views, img_grid and its count, toolbar, the description title, type_group, type_list_group, type_title and type_title_container. From its shape, a.a_2.k looks like a find-child-by-id helper that takes its arguments in reverse order, and v1.a_2 looks like an interface with a single root accessor. I can't be sure of that from the names alone, which is exactly the problem.

The fix is to say directly what these are. I'll make the class implement androidx.viewbinding.ViewBinding. I'll rename the override of b() to getRoot(), which the @Override annotation requires once the interface changes. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the argument order reversed to match that signature. I thought about keeping v1.a_2 and adding getRoot() next to b(), but that would leave two names for one thing. It would also keep the dependency on the unclear helper, so a clean swap is better.

The behavior inside bind has to stay exactly the same. The order of lookups, the casts, and the break on the first missing id are all unchanged. The comment about type_group having to be a LinearLayoutCompat and type_list_group a plain LinearLayout still holds: swapping their tags in the layout throws ClassCastException at the cast, not the missing-view error. Only the lookup call changes. The rest of the method after these lookups, which builds the instance and reports the missing id, is outside the lines I'm editing, so I'll leave it as it is.

This can't be done in one file. The same switch has to happen in the other bindings, including LibraryFragmentBinding, ReaderBinding2 and ProductItemBinding, and probably more. In LibraryFragmentBinding the container id currently comes from com.appsflyer.R.id.container. That should become the app's own R.id.container so the binding doesn't depend on a third-party library's resource class. Whether the two ids happen to be the same value is something I still need to check.

Any caller that currently calls b() on a binding, or holds one typed as v1.a_2, has to move to getRoot() and ViewBinding. I need to search the project for those uses. The androidx.viewbinding artifact also has to be on the classpath, so the build configuration probably needs a look too.

A test should inflate the feedback layout and call bind. It should assert that getRoot() returns the same CoordinatorLayout instance and that every field is non-null. A second case should remove one id, for example feed_back_submit, and check that bind fails with a message naming that id. Checking that a layout with all ids binds without a ClassCastException would also confirm the cast for type_group still matches its tag.